When a phone registration request gets a reply that is not an MDBF payload, such as an error frame, the loading indicator never goes away and the user gets no feedback. Any reply to the registration should end the loading state and report failure if it carries no server message.

Right now ResponseListener only updates the view when type is 0, status is 1 and data is an MDBF. In that case it calls view.hideLoading() and shows the server text from field 38. Here status is the reply's command, and 1 means this registration. So any other reply to command 1 is ignored, for example an error frame or a payload of a different class. The screen then stays stuck on loading with no message.

I'll keep the MDBF branch as it is. I'll add a fallback for status 1 that hides loading and shows a generic failure tip ("注册失败"). I won't hide loading for every type-0 event, because replies to other commands are not this request's outcome. A null data value also counts as failure. A test should check two things. An MDBF reply still shows field 38. A non-MDBF reply with status 1 hides loading and shows the failure tip.